In the running-apps list adapter, the view holder's text field for the app's name is called `txt_map_name`, even though it holds an app name. The misleading name makes the adapter harder to read. It should be renamed to match what it holds, and the row's behaviour should stay the same.

Today the adapter's `MyViewHolder` looks up `R.id.running_apps_row_txt_name` and stores it in a field named `txt_map_name`. `onBindViewHolder` then sets that field's text to `app_name`, next to `img_app_icon`, which gets the icon. "map" has nothing to do with this row, and a reader might think a map feature is involved. The fix is a plain rename to `txt_app_name`, which lines up with `img_app_icon` and the `app_name` variable. The layout id stays as it is, because it already says what the view is, and changing it would mean editing the row layout too.

The field is package-private, so other code in the package could in principle use it. Before renaming, I still need to check the rest of the project for any other references to `txt_map_name`. There is no behaviour change and no edge case. The binding and the lookup stay identical, so a simple check is enough: compile, then confirm that each row still shows its app name and icon.